The incident detector no longer matches the telemetry layer it reads from. The camera telemetry, the capture pipeline's stall verdict and the encoder report have been reshaped: properties replace getters, fields have new names, the event-logging call has changed, and lazily built incident messages may now return any value rather than a string. As a result, anomaly detection does not build. It needs to read the reshaped sources again, with every rule's thresholds, hysteresis, incident records and event-log entries unchanged, so that camera, encoder, transport and viewer incidents keep being reported and auto-captured.

The detector runs one pass per telemetry sample. It pulls the frame interval, the fps, the encode and capture timing windows, and the encoder report from the camera telemetry object. It then feeds a set of named rules through evaluateRule, which confirms a rule after N consecutive true samples and clears it after M false ones. On confirmation it records a Span, writes a camera telemetry event and a log line, and requests an auto-capture for CRITICAL rules. Today the pass calls getFrameIntervalMs() and logEvent, reads gpuFrame and frameIntervals from the timing windows, and reads encoder fields such as encodeLatencyMs, encodeFps, isActive, bitrateEstimate, sentBitrate, packetLoss, rtt, nackCount, pliCount and encoder. None of these exist in that form any more.

The cause is the telemetry reshape, not any detection logic. The frame interval is now a property. The fps is no longer a Float, so it needs toFloat() before the fallback to 30 that keeps the 80% and 50% thresholds meaningful. Both timing windows expose a snapshot. Recording an event is now recordEvent. The stall verdict comes from CapturePipeline, and its state is a named field, where the code currently compares a positional second element. The encoder report renames its fields to encoderLatencyMs, encoderFps, targetBpsKbps, targetBitrateKbps, packetsLostPct, roundTripMs, nack, pli and encoderImplementation.

I am adapting the call sites and leaving the rules as they are. I could put a compatibility layer that keeps the old names over the new telemetry, but that would leave two vocabularies for the same fields to drift apart. There is no separate "active" flag any more, so I derive mediaActive from whether encoderImplementation is set. The fallback expected bitrate now reads pendingCount divided by 1000. That name does not obviously mean a configured bitrate, so I still need to check what the field actually holds before I trust BITRATE_COLLAPSE. The same goes for targetBitrateKbps standing in as the "sent" rate, since comparing a target against a target estimate could hide a real collapse.

The message type needs care. LazyText now implements a plain Function0 whose invoke returns the holder's reason as an Object. The parameter type of evaluateRule therefore widens to () -> Any?, and each use converts the result with toString() before it goes into the Span, its status and recordEvent. Messages stay lazy and are still re-evaluated on every true sample while an incident is open. One edge case is a null reason, which will read as the text "null", not fail. The Log.w concatenation accepts Any? as it is. The point-event path through recordEvent already passes a String detail, so there only the call name changes.

Other code has to line up too. Span needs a String status and a nullable endedAt, and it appears to have both. The trace recorder reads events through getRecentEvents and the incidents through snapshotEvents, so it should keep seeing the same records. DetailMessage and the other message classes still return String, which fits the widened type. Anything else that calls logEvent or the old encoder field names probably needs the same rename, and I still have to look for those.

A test should feed synthetic samples and pin down the behaviour that must not move. CAMERA_STALL must fire after two STALL verdicts with its firing time backdated, and clear after one non-stall sample. ENCODE_FPS_DROP must be WARNING below 80% and CRITICAL below 50% of the fps, with 30 used when the fps is not positive. The first NACK sample must produce no burst. A recovery event must carry the duration text. The test should also check that a message returning a non-string value shows up as its string form in both the incident and the recorded event.